Across the lesson fragments, several methods assign a value to a local variable only to return it on the next line. One example is ClassmatesFragment, in onCreateView, newInstance and the adapter's onCreateViewHolder. This is lint noise and needless clutter. The methods should return the value directly, with no change in behaviour.

In ClassmatesFragment, onCreateView inflates fragment_wx_tab_class_mates into a local `view` and returns it. newInstance builds `f` and returns it. The adapter's onCreateViewHolder wraps the inflated item view in a `holder` and returns that. None of these locals is used for anything else, so each can collapse into a direct return. The layout, container and attachToRoot=false stay the same. The same cleanup applies to the sibling fragments: LiveLessonFragment, GroupCardFragment, AnswerRecordFragment, RestFragment, CompetitionFragment and others. I'm also renaming vague locals elsewhere, such as `flag` to `hasNewUser` and `view2` to `backView`, and dropping redundant findViewById casts.

I'm not restructuring beyond this. Keeping `view` in onCreateViewHolder is fine because it is passed on as an argument, not just returned. No edge cases arise, since evaluation order and return values are identical. The test is simply that the module still builds and each fragment and the classmates list still inflate as before.